The campaign banner adapters still take their string emptiness check from `util.StringUtils`, while the project is moving this helper to `textutils.StringUtils2`. This file should use the new helper, so that the old one can eventually be retired. Banner behaviour must not change: an image loads only when the campaign has a non-empty image URL.

Today `GeneralCampaignViewAdapter` imports `util.StringUtils` and calls `isNotEmpty` on `campaign.getImageUrl()` in two places. The first is the custom media card, where a non-empty URL goes to `EbkGlideHelper.loadImageFromUrl`. The second is the single-image path, which first checks that `campaign` is not null, then sets the image height to half the screen width and loads the image. The sibling adapters for the pre-login banner and the carousel are being moved to `textutils.StringUtils2` in the same way. This adapter should follow so that the campaign code relies on one helper.

The change is only the import and the two call sites. I keep each condition exactly as it is, including the null guard on `campaign`, so that a null campaign or an empty URL still leaves the image empty and with no click listener. What I still need to confirm is that `StringUtils2.isNotEmpty` treats null and "" the same way the old method did. In particular I should check whether it counts whitespace-only strings as empty. A test should pin down that a null, empty or non-empty URL gives load or no load exactly as before.